The banner, splash and native ad classes each carry their own copy of three pieces of logic. One builds the host-facing extras map (tracking params plus "price"). Another builds the impression extras (view rect size and coordinate). The third runs the click action and reports a deeplink event when one opens. These copies can drift apart. The SDK's ad objects should share one implementation of each, so that fixes and changes apply to every ad type consistently.

In QyBannerAd, getAdExtra copies adOrder.getTrackingParams() into a new HashMap and puts "price", using an empty string when price is null. The impression path builds a map with KEY_AD_VIEW_RECT from config.getSizeKey() and KEY_VIEW_COORDINATE from config.getTag(), and the banner then adds KEY_TOKEN_VIEW_COORDINATE. The click path calls AdClickHandler.handle and, on RESULT_DEEPLINK, reports AD_EVENT_DEEPLINK. The splash and native ads repeat the same logic. The splash ad spells ExtraKey out by its full package. Both splash and native also keep their own downX/downY touch listeners.

I'll pull these into one final static helper class in the ssp package with three methods, and have each ad call it. The impression helper returns a fresh mutable HashMap. That matters because the banner still adds its token coordinate on top, so the helper must not return a shared or unmodifiable map. Splash and native pass the map straight to the reporter. Null handling of price stays exactly as it is. The deeplink report stays conditional on RESULT_DEEPLINK. Once the duplication is gone, HashMap and AdClickHandler imports become unused in the ad classes. The splash and native touch-down tracking moves to a shared recorder at the same time. Tests should check that getAdExtra still includes every tracking param plus "price" (empty for null), that the banner impression carries all three keys, and that a deeplink result produces exactly one deeplink report while other results produce none.